The strangers tab breaks on two kinds of input. First, the friend-requests page can hold list entries that have no data-profileid attribute, have one too close to the entry's end, or have no closing tag. Today such an entry makes the parser crash or produce nonsense instead of being skipped. Second, if the user leaves the screen while the strangers page is still loading, the background timers keep firing after the screen is gone, and they crash or go on to read the page. Malformed entries should be skipped while the good ones still show. Leaving mid-load should end quietly, with no crash and no friend items recorded.

In FriendsFragment, the strangers page is parsed by walking from one `<li class="friendBrowserListUnit"` to the next. It cuts each entry at the first `</li>` and takes the 24 characters after the 16 of `data-profileid="`. Nothing checks that `</li>` exists, that `data-profileid` is present, or that the entry is long enough. So a missing closing tag or attribute produces a substring call with bad bounds. I'll stop the loop when no `</li>` remains, since an unclosed entry ends the list. An entry with no attribute, fewer than 40 characters from its attribute, or no space inside that 24-character window gets skipped by jumping to the next unit. Dropping the whole page would throw away good rows, which is why I skip rather than abort.

The timers post through `h().runOnUiThread`. After the activity is destroyed, `h()` probably returns null, so a late tick throws on a timer thread. The scroll timer's own comment says that once `loadingFriends` is false, ticks do nothing and the timer is never cancelled, so it leaks. I'll post through a captured `activity` reference instead, and cancel the scroll timer on any tick that finds `loadingFriends` false. The hand-over timer cancels itself as it fires. ViewersFragment uses the same `h()` pattern in its callbacks, so I'll switch those too. Whether the hand-over body still reads the page after destroy needs a look; the test asserts `AppFlags.friendItems` stays empty.

For tests, one builds a page with five entries. Entry 1 is good. Entry 2 has no profile id. Entry 3 has an id but is shorter than 40 characters past it. Entry 4 is good. Entry 5 has no closing tag. Only "Stranger 1" and "Stranger 4" should show. The other opens the strangers tab and destroys the activity through a new `destroy` helper in AppTestBase. It then idles past the last scroll tick and the 8.8-second hand-over, catching uncaught exceptions with a default handler. It expects no crashes and no friend items.